The AppUtils grid helpers that the category grid calls have names like "orientation lock" and "orientation code". In fact they return how many grid columns to show. The names mislead anyone reading or adding a caller. I want names that say they give a column count, with the column behaviour left exactly as it is.

In this fragment the grid calls AppUtils.getOrientationLock twice: once when the adapter is set up and again in onConfigurationChanged. Both times the result goes straight into gridView.setNumColumns. The helper picks a number from isTablet and config.orientation. It locks nothing and returns no orientation code, so the name hides what it does. Its two siblings, getOrientationCode and getSimpleOrientation, have the same problem, and they are the ones the box grid and video grid use.

I'm renaming all three to column-count names rather than adding well-named wrappers. Every caller is inside the project, so keeping the old aliases would only add more confusing names. That means updating each call site in the same pass: FavoritesFragment, FrmSearch, FrmCatalogInBox, CategoryFragment, MovieListFragment and FrmSplash. The AppUtils doc comment that mentions the old name needs updating too. FrmSplash needs care because it calls two different helpers, one for poster height and one for column width. Mixing those up would quietly change the sizes it computes. The compiler will catch any call site I miss. A test should confirm that each helper still returns the same count for phone and tablet in both orientations.